The generated binding classes, ShowPagerItemBinding among them, return the result of ViewDataBinding.inflateInternal wrapped in an explicit cast, even though the call already names the binding type as its type argument. The cast is redundant and adds noise, maybe warnings. Every binding class should drop it, with its comment reworded so it no longer talks about a cast.

Both inflate overloads in ShowPagerItemBinding call ViewDataBinding.<ShowPagerItemBinding>inflateInternal, passing the inflater, R.layout.show_pager_item, root, attachToRoot and bindingComponent, or null and false in the parentless overload. They then cast the result back to ShowPagerItemBinding. The explicit type argument means the call already yields that type, so the cast adds nothing at compile time. Removing it should leave behaviour unchanged, because the generic return still gets checked wherever erasure requires it. The comment "The cast holds only if…" would then refer to something that no longer exists. I'll reword it to say the result is of this class only if the layout is mapped to it. The precondition is still real and still belongs beside the call.

I'll make the same edit in every sibling binding: AdvertRowBinding, ShowRowBinding, CartoonRowBinding, BottomSheetBinding, StoryRowBinding, ShowMoreRowBinding, TopStoryRowBinding and whatever others use this pattern. Each keeps its own comment wording, such as ShowRowBinding's "data-binding layout" phrasing and StoryRowBinding's note about inflating without a parent. A test only needs to confirm that the classes compile and that inflate still returns the right binding type.